Map sync does nothing: calling startSync or stopSync on the map sync manager has no effect. The user's last location never reaches the server on its own, so teammates see stale positions. Starting sync should send the fix right away and then keep sending it every five minutes until sync is stopped.

Today startSync and stopSync have empty bodies. The class already has a timer field and a FIVE_MINUTES constant, and request() sends the last fix, so the pieces exist. Nothing connects them. The fix is to schedule a Timer task that calls request() with no initial delay and a FIVE_MINUTES period. I prefer a java.util.Timer to something like a Handler: the field and import already point that way, and request() goes through the network listener rather than the UI thread.

One edge case is calling startSync twice. That would leak a second timer and double the requests, so startSync first calls stopSync, which restarts cleanly. stopSync has to tolerate a null timer, and it nulls the field after cancel because a cancelled Timer cannot be reused. A test should show that startSync triggers request() immediately, that repeated starts leave only one schedule, and that no further requests follow stopSync.